The BrisaRen test screen has no way to open live chat, go back to login, or show the single-choice item picker, because its directions object offers no entry points for them. Callers need these three navigations, each routed through the shared global dialog actions.

Today the companion object of BrisaRenFragmentDirections ends after a builder that passes null arguments, and it has nothing for live chat, login or the item picker. Other screens' direction holders are moving to delegate to DialogDirections. A wrapper that forwards there keeps the screen's call sites unchanged while the global actions do the work, so I'm doing the same here rather than building screen-local NavDirections classes with their own action ids. Live chat takes visitorName, visitorEmail, groupId and screen, which matches the visitor-based arguments the live chat callers now pass. Login defaults email to empty and always sets isTokenRefreshFailed to false, because leaving the test is not a failed token refresh.

The picker needs care. The screen's callers probably use checkedItems, checkedItemId and submitKey. The global singleChoiceDialog expects itemsKeys, selectedIndex and resultArgument. I keep the old parameter names and map them by name, so a positional swap can't slip in. A test should check that each argument lands under the right key, that nullable checkedItems and submitKey still pass null through, and that login carries the false flag.